BaseActivity's method isLoggedIn() does not report login state. It reports whether a Chromecast session is active. Callers keep confusing it with the real login check from utils and helpers, as the "hasPaywall" misreading shows. Give the Cast check, and the setup method mislabelled onCreateAccountClicked, names that match what they do.

In BaseActivity, isLoggedIn() returns true only when Cast is enabled and a current cast session exists. A runtime error from the Cast context is logged and counts as false. onCreateAccountClicked() actually initialises the Cast context from onCreate and returns early when Chromecast is disabled. The names are misleading. At the PlayerNavigator.openVideo call here, the fifth argument comes from the activity's isLoggedIn(), while the real login state comes from utils.isLoggedIn(). The two sit a few lines apart and read as if they were the same thing. ContentNavigator even calls the value hasPaywall.

I'll rename the method to isCastSessionActive() and the setup method to setUpCast(), with no change in behaviour. This file only needs its call updated. Other callers need the same update: SeriesContentFragment, VideoExtrasFragment and its Listener interface, ChromeCastActivity, MainActivity's deep link path and ContentNavigator, where the local variable becomes isChromeCasting. Other implementers of that Listener probably need a look too. Nothing new needs a test. Existing tests should still pass: openVideo gets the cast state fifth and the utils login state in the later slot.